The order screens' HTTP response handlers still log through the old LogUtil2 helper under com.obbetia.irredkey.app. The project now logs through DebugLog. These handlers should use DebugLog too, so all debug output goes through one consistent facility. Tags, messages and behaviour should stay exactly as they are.

ServiceDetailResponseHandler logs twice through LogUtil2.debug, both under the tag "OrderActivity". In onSuccess it logs the status code and the response body, which is null when responseBody is null. In onFailure it logs the status code before printing the stack trace. The sibling handlers in the order package use the same helper: CreateOrderResponseHandler, OrderTypeResponseHandler, HistoryAddressResponseHandler, HistoryAddressResponseHandler2 and ServiceDetailHandler2. Each one needs the same swap, or the package ends up with two logging paths.

I'll do a plain rename of the import and of each call site to DebugLog.debug. The two-argument (tag, message) form and the strings stay untouched, so log filters keyed on "OrderActivity" keep working. I'm not wrapping or rethinking the calls, because this is only a migration. I still need to confirm that DebugLog.debug has the same signature and the same gating for debug builds as LogUtil2. After that, I'll search the wider project for any remaining LogUtil2 references before deciding whether the old class can go. A successful compile is most of the test. Beyond that, a check that the same tag and message still come out is enough.